The final think/answer content in the generate view is rendered with a different rich-text pipeline from the rest of the app's markdown. Formatting may therefore look inconsistent or wrong. The final content should render as markdown in the same way as the rest of the app.

In GenerateV3Controller, once the typing text is cleared (pendingText set to null), the final content goes into thinkFeature.editText through RichTextBuilder.instance.render. That builder is a separate renderer from the shared markdown setup that I believe lives in MarkdownUtils. Because of this, the final content can be styled differently from markdown elsewhere in the app. The fix is to swap that one call for MarkdownUtils.markwon.setMarkdown(editText, content) and replace the import to match. I'm choosing this over extending RichTextBuilder because the point is to have a single markdown configuration.

The code after the render call stays as it is. That includes the atBottom/scrollPending check and the next-frame scroll. I still need to confirm that setMarkdown works correctly on an EditText, and check whether RichTextBuilder is still used anywhere else. A test should confirm that headings, lists and code render the same here as in other markdown views, and that auto-scroll still happens.